Catalogue items drawn from the Compose side show the wrong badges or none at all. A list row shows the explicit icon only when the item is live, which is the wrong condition. A grid tile shows no badges. The rows and tiles should show the same badges the Java screens draw before an item's subtitle: liked or bookmarked, explicit, and in the library. Otherwise the same song looks different from one screen to the next, and users cannot tell at a glance what they have saved or what is explicit.

Right now BrowseListItem hands ItemRow a badges lambda that draws the explicit icon whenever item.isLive() is true. That check does not match the icon it draws, and it ignores likes, bookmarks and library state. BrowseGridItem's subtitle is a bare Text with nothing in front of it. Song rows go through SongItemListItem and also draw no badges. The Java lists already have a single source for this, ItemBadgesLambda, which takes the item and a variant number. I want every catalogue row and tile to draw from that same source, so I will not try to reimplement each badge in Kotlin here.

I will use a shared itemBadges(item, variant) helper that wraps ItemBadgesLambda as a RowScope composable, and BrowseListItem's non-song branch will pass itemBadges(item, 0). For the grid tile, I will put the subtitle in a Row, vertically centred, call the variant-1 badges first and then the Text, so the badges sit before the subtitle. Variant 0 is for rows and variant 1 for tiles, which matches the defaults ItemCard and listItem now take. SongItemListItem also gets variant 0, so song rows pick up the badges too. The KDoc on both functions should say the badges come before the subtitle. The badges read the database, so they can show up after the row first draws. Callers should not expect them on the first frame.

ItemsScreen also moves over to ArtistSongRowContent, with variant 1 for list rows and 0 for grid tiles. A test should open an artist's Songs list in which one song is explicit, one is in the library and one is neither. It should check that the subtitles of the badged rows start further right than the plain one, then that tapping a row plays it and an album tile opens its album.